When retrieveImageBase64 rejects, the example's printout still reports a character count and the first 60 characters. That makes a rejection message look like image data. The printout should give the length and prefix only when the call resolves, and otherwise print the message whole, so failures can be read.

The example calls react.cacheModule.retrieveImageBase64 through react.call. That gives back a pair: "resolve" or the reject code, then the value or the message. The code names the second part base64 and always prints its length and a 60-character take. On a reject, that part is the error message. The output then shows something like a char count of a message, cut short. The naming also hides this case.

I'll rename the part to value and turn it into text once. Then I'll branch on outcome == "resolve": a length and prefix for a resolve, and the full text for anything else. A failed retrieval then prints the reject code and its message in full. The example could check for null or try parsing base64, but the outcome string is already the signal that react.call gives. The call helper now stores the settled pair in an AtomicReference, probably so the await sees it across threads. That needs no change here. A check should cover both paths: a resolve prints the count and a prefix ending in "...", and a reject prints the message untrimmed.